The client state manager and its members have unreadable names such as citats_2, w, dezinorhcnys and evitan. This makes ConnectClientsTask and the other code that uses them hard to read and review. Give them names that say what they do, with no change in behaviour.

In ConnectClientsTask.execute, the task gets the owning state manager through tluafed_2.cilbup. It stops early if the manager's current state is no longer this one. It then checks Play services availability through the manager's GoogleApiClient field, w. If services are available it connects each client. If not, it hands a CanceledConnectionTask to evitan, which only posts the task to the handler. None of these names tell the reader that. I am renaming the manager class to ClientStateManager, w to apiClient, dezinorhcnys to getState, and evitan to runOnLooper. Each name follows what the member actually does.

Every call site has to follow, including tluafed_2, OwnedTask and StateHandler. There are probably other callers in files I still need to check. The control flow stays the same, so behaviour does not change. A compile of the whole project is the real check. Existing tests should still show that clients connect when services are available and that cancellation is posted otherwise.